The test device helper can't drive the "contact us" flow from the 我的 page. When a test taps a plain label that neither it nor any ancestor is clickable for, such as a phone-number text drawn over a clickable row beside it, nothing happens, because the tap isn't a real touch. And swiping on a small label inside a scrolling page drags only across the label's own height, so the page barely moves. Taps and swipes should behave as a finger on a phone would, so tests can scroll to 联系我们, open it, and tap the service number to copy it.

Today `tap` finds the shown view and walks up its parents looking for one that is clickable. If none is, it calls `performClick` on the view itself. For a bare TextView with no listener, that does nothing. On a phone, the finger would land on whatever sits under that spot, and here that is a clickable row laid out beside the label rather than above it. `swipe` has a similar gap. It takes the global visible rect of the target itself and moves about 0.7 of that rect's width or height. When the target is a one-line label inside a scrolling page, the drag is a few dozen pixels, and the page hardly scrolls.

For `tap` I keep the ancestor search, since a clickable ancestor is the common case and `performClick` on it is dependable. When no ancestor is clickable, I send a real ACTION_DOWN and ACTION_UP at the view's centre through the root view, so hit-testing picks the sibling. `hold` already does exactly this with a long delay between down and up. I pull that body out into a private `press(View, long ms)` helper. `hold` then passes the long-press timeout plus 200, and `tap` passes 50 ms, which stays well short of a long press. I considered searching the whole tree for a clickable view whose bounds contain the label, but dispatching a touch is simpler and matches the device's own rules.

For `swipe`, I validate the direction first, then climb from the target through its parents to the first view that can scroll the way the content has to move. A finger moving up (dy < 0) needs `canScrollVertically(1)`, a finger moving down needs -1, and the horizontal case mirrors this. If nothing can scroll, the target stays as it is, so existing behaviour on lists and charts is unchanged. `getGlobalVisibleRect` returns false when the view is off screen. Until now that was ignored and the drag used an empty rect, so I throw a clear "is not on screen" error instead.

The test should open the launcher, go to 我的, swipe up on 用户协议, tap 联系我们, and check that the top activity is ContactUsActivity. It then taps the number label and asserts that the clipboard holds just the digits and that the copied toast text shows. That pins down both the ancestor climb in swipe and the touch fallback in tap. The number comes from a system property that the test sets and clears.